The SDK code compares against raw integers where Android already defines named constants. The network-type switch in the reporting code matches cellular subtypes with bare numbers such as 1, 2 or 13, with the real name only in a trailing comment. Version checks test against 23 or 19 instead of the named API level. This is hard to read and easy to get wrong when editing. The code should refer to these values by their platform names, so that readers and tools can see what each case means. Behaviour must stay exactly the same.

Right now the switch on networkInfo.getSubtype() sorts the cellular subtype into "2G", "3G" or "4G" by matching plain integer literals. Each literal except 13 carries a comment naming the TelephonyManager constant it stands for. The 4G branch, case 13, has no comment at all. In hasReadPhoneStatePermission, both the app's targetSdkVersion and Build.VERSION.SDK_INT are compared with >= 23. That literal is Marshmallow, the first level where checkSelfPermission exists and runtime permissions apply. Nothing here is functionally broken. The problem is that meaning lives in comments, which can drift away from the numbers they describe.

My fix is to put the platform constants directly into the case labels. These are the TelephonyManager.NETWORK_TYPE_* fields, from NETWORK_TYPE_GPRS through NETWORK_TYPE_LTE, with NETWORK_TYPE_LTE for 13. For the version checks I use Build.VERSION_CODES.M. These fields are static final ints, so they fold to compile-time constants and are legal as switch labels. The compiled code matches the old literals, so there is no runtime difference. I considered defining private constants in this class instead, but that would only duplicate what the framework already names.

The edge case is constants newer than the project's minSdkVersion. The old comments flag EHRPD as API 11 and HSPAP as API 13. Compile-time constants are inlined, so referencing them does not break on older devices. Lint may still flag them, so I'll check whether the lint config complains. Every subtype keeps its bucket, and unknown subtypes still fall through to the existing default branch. The permission method keeps the same short-circuit on a null or finishing PoolSdkHelper.context. The same cleanup should reach the other places that use raw API levels. That means PermissionUtils with its two >= 23 checks, and ImmersiveModeUtils, whose check of 19 becomes KITKAT. The Chinese comment there just restates the version and can shrink to "4.4". Further files probably hold similar literals, and I'll search for them.

A test should pin down the subtype-to-generation mapping. GPRS, EDGE, CDMA, 1xRTT and IDEN must map to "2G". UMTS, the EVDO variants, the HSPA family, EHRPD and HSPAP must map to "3G". LTE must map to "4G", and an unlisted value must still reach the default branch. For the permission helper, a test should confirm that the denied-permission path is taken only when both the target and the runtime version are at least M.